The splash screen's app-info check doesn't line up with the callback class that is supposed to resume it, so it won't build cleanly. It should wait for the fetched app info and return the model, or null when the panel refuses, without unchecked casts.

Right now splashPanelCheck suspends in suspendCancellableCoroutine and passes fetchAppInfo a callback built as AppInfoResumeCallback(continuation). The Java class that actually resumes the continuation is AppInfoContinuation. It is also a raw Function1 whose constructor wants a CancellableContinuationImpl, while the coroutine block hands over a CancellableContinuation. Its invoke casts Object to AppInfoModel, so any other value fails with ClassCastException. I'd rather reuse and tighten that one class than add a second class with the missing name. The Kotlin call site only needs to point at AppInfoContinuation.

In the Java class I'll use the CancellableContinuation interface typed as ? super AppInfoModel and implement Function1<AppInfoModel, Unit>. Then invoke takes the model directly, needs no cast, and still returns Unit.INSTANCE. A null model is a valid result and should resume the caller with null. The doc comment should say so. Passing the plain value to resumeWith from Java probably counts as a successful Result, but I want to confirm that. I also need to check that fetchAppInfo's callback parameter accepts the newly typed Function1. Tests should cover three cases: a fetched model comes back unchanged, a refused panel gives null, and a failure in the fetch is caught by the surrounding try.